The cell shake animation in CellAnimator leaves a view in the wrong place. A cell that sits below the top of its parent finishes the shake shifted down by its own offset instead of back where it started. After a shake, every cell should end where it was before the shake began.

shakeViews builds an ObjectAnimator on the "translationY" property for each view. Its keyframes are built around getY(), with offsets of i, i/2 and i/4 in both directions, and the last keyframe is getY() itself. But getY() is the view's top plus its translationY. Writing that value into translationY adds the view's layout top a second time. A cell whose top is 50 with no translation gets translationY 50 and ends at y 100. Only a cell at the very top of its parent looks right.

The fix is to use getTranslationY() as the base for every keyframe. Then the bounce swings around the current translation and ends on it. I could instead animate the "y" property and keep getY(), but the bounce pattern is defined as a translation, so I keep the property and fix the base.

A test should lay out a view at top 50, shake it with amplitude 10, idle the looper, and check that the end callback fires and y is still 50.